Several listener callbacks and helpers across the dial and contact fragments use placeholder or cryptic names: arg0–arg3, a bare b for a return flag or boolean argument, grop, and ph. Anyone reading the touch handler or the search text watcher has to work out what each value means. Rename these so each one says what it holds. Behaviour should not change at all.

In the contact fragment the touch listener builds its return value in a local called b. It stays false when the list or the search box is touched and becomes true for any other view. The search TextWatcher takes arg0 through arg3 in all three callbacks. afterTextChanged uses arg0 to toggle vDelSearch and to call searchText. I'll rename b to consumed, since the value says whether the touch is consumed. The watcher parameters get the names the Android interface uses: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two, so I need to get each one right. Otherwise the names would mislead the next reader even though the compiler doesn't care.

The same cleanup goes in the sibling fragments: grop becomes group in initView, ph becomes phone before addNewContact, onLongClick's arg0 becomes v, and setBannerVisible's b becomes visible. These are all locals or parameters, so no callers change. I need to catch every use within each scope so nothing still refers to an old name. There is no logic to pin down with a test. A compile plus a quick manual check is enough: the search box filtering and its delete button, the keyboard hide/show on touch, and adding a contact from the dialed number.